Converting a large NAND image file gives corrupted output once the file runs past about 2 GB: reads and writes land at wrong offsets, or the seek fails outright. The conversion should read and write every page at its true position, whatever the image size.

In the per-page loop, the code seeks the input file to i * posCheck and the output file to i * pageAndOobLen. Both products are computed in int arithmetic before being widened to the long that seek takes. Once the page index times the page-plus-OOB length goes past Integer.MAX_VALUE, the product wraps. The offset can become negative, which probably makes seek throw and land in the "Data convert error" warning path. Or it can wrap to a smaller positive value, and then data silently gets read from or written to the wrong place.

The fix is to cast i to long before multiplying at both seek sites, so the product is formed in 64-bit. Casting the result instead would be too late, and widening i or the lengths throughout the loop is more churn than needed. It is probably worth checking the rest of the file for similar int offset math. A test should convert an image whose pages reach beyond the 2 GB offset and confirm that the last pages land at index times page length.